In the landing injector wiring, several dependencies are built by provider factories whose names describe something unrelated to what they produce. The navigator comes from a factory named for the landing screen. The deep-link router comes from one named "Landing". The conversation DAO comes from one named for a conversations database, and the current user from one named for a user session. Readers tracing the dependency graph get misled, and the same confusion appears in the profile, edit and messaging injectors. Each factory's name should match the type it provides, and the names should be consistent across every injector that uses it.

Right now LandingInjectors wires many providers through factories in com.zentafen.matchlocal.di whose names point at the wrong thing. Here are some examples. landingNavigatorProvider is built from LandingScreenFactory. deepLinkRouterProvider is built from LandingFactory. featuresRepositoryProvider wraps UserRepositoryFactory. editTimestampStoreProvider uses EditPresenterFactory. legalConsentRepositoryProvider uses LocalSourceFactory. The survey data source and survey repository use DiscoverSourceFactory and DiscoverRepositoryFactory. conversationDaoProvider uses ConversationsDbFactory. currentUserProvider uses UserSessionFactory, and refreshableProvider uses SessionFactory. legalConsentsUtilsProvider uses UserTraitsFactory, and interstitialRepositoryProvider uses EditRepositoryFactory.

The wiring itself works. The problem is that you can't tell from the call site which binding a factory serves. It gets worse because com.zentafen.matchlocal.flows.landing also has a LandingScreenFactory, which builds landingViewModelProvider. So two classes with the same simple name do entirely different jobs.

The fix is to name each di factory after the type it provides. That gives LandingNavigatorFactory, DeepLinkRouterFactory, FeaturesRepositoryFactory, EditTimestampStoreFactory, LegalConsentRepositoryFactory and SurveyDataSourceFactory. It also gives SurveyRepositoryFactory, ConversationDaoFactory, CurrentUserFactory, RefreshableFactory, LegalConsentsUtilsFactory and InterstitialRepositoryFactory. ThreadDaoFactory and IabManagerFactory already sit alongside these. ThreadDaoFactory already follows the pattern. IabManagerFactory builds subscriptionLauncherProvider, so it doesn't, but I'm leaving it alone for now, along with the misleadingly named factories in other packages.

I considered a different approach: keep the old factory names and rename only the provider fields. That would be backwards, because the fields already say what they hold. The factories are the misleading part.

Call arguments, scoping and order stay exactly the same. The c.scoped wrappers keep their class keys: FeaturesRepository, ConversationDao, CurrentUser and LegalConsentsUtils. The parameter lists stay as they are, including the long deep-link router list of fifteen arguments. Only the class reference changes, so behavior should be identical.

The same factories are referenced from other injectors. ProfileInjectors uses the navigator, deep-link router and conversation DAO factories, and it wraps the block user repository in MatchesViewFactory, which should become BlockUserRepositoryFactory. EditInjectors uses the navigator, deep-link router, edit timestamp store and interstitial repository factories. Messaging2Injectors uses the conversation DAO and features repository factories. Every reference has to move together, or compilation breaks. Other injector files probably reference these too and need a search.

The factory classes themselves must also carry the new names. That means renaming either the classes directly or the module methods they're generated from, which still needs a look. I need to make sure the new name LandingNavigatorFactory doesn't collide with anything already in the di package. I also need to confirm the flows.landing LandingScreenFactory stays untouched, because its fully qualified reference differs from the di one.

For testing, the graph should still build, and each provider should return the same type it did before. A test that resolves landingViewModelProvider, deepLinkRouterProvider, featuresRepositoryProvider and conversationDaoProvider from the landing component would pin that down. It should also check that scoped bindings still return the same instance on repeated calls, since the scoping keys stay the same and should behave as before.